The shared test data behind the app's screen tests is gaining another service for the client whose care the family user follows, numbered 7000 and older than 7001. The My Services tests pin the exact ids the list shows, so they would fail as soon as that record exists. They should expect the new service wherever the client's or family's list is checked: the basic list, the family view, the paged list and the list after a pull-to-refresh. That keeps them an exact check of what the screen shows.

Today every My Services check compares the shown ids against a fixed list. The client and family lists end at 7001, the paged case runs 7112 down to 7101 and then 7004 to 7001, and after refresh it is 7005 down to 7001. The list is ordered by descending id. A service 7000 that belongs to this client therefore belongs at the end of every one of these lists, and the fixture is getting exactly such a service. It is probably there to support the new worker-side flows, such as logging and editing times on a one-off request or putting a request's shift on the schedule, though I still need to check how 7000 ties to those.

I am keeping the exact-list comparisons rather than relaxing them to containsAll or a prefix check. Their point is to pin the order and the paging boundary. In the paging test the whole list is laid out at once, so the second page loads while the first is shown, and the full sequence proves both pages arrived without duplicates. Adding 7000 at the tail keeps that guarantee.

The text assertions in the client test do not need to change. They check labels from other services and use containsAll, so an extra entry cannot break them. The paging test's assertFalse on "With " also stays as it is, assuming 7000 has no assigned worker shown that way. That is worth confirming in the fixture. I should also look for other tests that count the client's services or assume 7001 is her oldest.